The rejected-records list and the main records list each build their own copy of the same record info popup: same layout, same fields, same transparent full-width dialog, same close button. Any fix or tweak to that popup has to be made twice, and the two copies can drift apart. The popup should be built in one place and used by both screens. Both should keep today's behaviour: one popup open at a time, showing the vaccinator, CNIC and vaccination status, with the close button dismissing it and letting another one open.

Right now RejectedRecordFragment.displayPopup inflates view_info_popup and looks up Name, CNIC, Mobile, DoseType, Vaccine and the close button, storing all but the close button in fields. It fills in three of them from the Patient: the vaccinator, the NIC number and the vaccination status. It then shows an AlertDialog with a transparent background and match-parent width, guarded by an isShowing flag. The close listener dismisses the dialog and clears the flag. ViewRecordFragment.displayPopup does almost exactly the same thing with its own fields. The only real difference between the two is which fragment owns the isShowing flag.

I'll move the dialog construction into a static helper on RejectedRecordFragment. It takes an Activity, the Patient and a Runnable to run when close is pressed. Each fragment keeps its own isShowing guard and passes a lambda that resets it. The other option is a shared base class or a separate utility class, but a static method is the smallest move. It keeps per-fragment state where it already is, and the helper needs nothing from either fragment instance. Because the helper is static, the dialog and the text views become locals. The alertDialog, Name, CNIC, Mobile, DoseType and Vaccine fields in RejectedRecordFragment can go. Mobile and Vaccine were looked up but never written to, so I drop those lookups.

I have to get the ordering right. Today the flag check happens after the dialog view has been inflated, so a second tap still builds a view and then throws it away. With the check moved into displayPopup before the helper call, nothing is inflated while a popup is open, which is better. The flag is set to true after the helper returns. That is fine, because onClose only runs from a later click. The dialog stays non-cancelable, so close remains the only path that resets the flag. ViewRecordFragment must call RejectedRecordFragment.showRecordPopup and drop its now-unused imports: Context, Color, ColorDrawable and Button. Its own fields for the popup views probably become unused too and need a look. The Activity import is new in RejectedRecordFragment. getActivity() could be null if the fragment is detached, but that was already the case before.

For testing, I want to confirm on both screens that tapping info opens one popup with the vaccinator, CNIC and status filled in. A second tap while it is open must do nothing. Pressing close must dismiss the popup and allow the next tap to open a fresh one. I also want to check that back or outside taps still don't dismiss it.